The parameter of array2LikeClauses in FastLaneReader is misspelled "columnLinke", in both its signature and its Javadoc. The misspelling makes the API harder to read and search. It should be spelled "columnLike", with no change in behavior, to match the wider cleanup of misspelled identifiers across the codebase.

array2LikeClauses takes a parameter named columnLinke and appends it verbatim before each quoted pattern. That is why the Javadoc says it must hold the comparison, such as "NAME LIKE". Each value becomes a prefix match with its quotes doubled, the boolean operator goes between clauses, and the loop stops at the first null. The name is just a typo for "column like". I only need to rename the parameter, its single use in the append, and the Javadoc reference. Nothing else in the method changes.

A parameter name is not part of the binary or source signature of a Java method, so callers are unaffected. The rename is cosmetic, like the other spelling fixes in the same sweep (mandatory, graphAssignment, statefulObject, availableActions, setterMethod). There is no behavior to test anew. Any existing test of array2LikeClauses should still pass unchanged, checking the quoting, the prefix '%' and the stop at the first null.